When the two sides of a comparison hold the same value but their objects come from different subclasses, the compare code walks each class's interfaces to find a common comparator. In MBHTTPConnectorPropertyCompare and several sibling compare classes, this walk does not work. Interfaces that match the root class are never recognised as the stopping point, and the comparator built for a matching interface is dropped, so the not-null check reruns on the old left comparator. Mixed-type pairs therefore get no real warning and no result from the interface's comparator. Both problems should be fixed so these pairs are judged correctly.

The interface-walking fallback in this class has two bugs, and they repeat across all but one of the compare methods, which has only the first. The fallback runs when the left and right objects hold the same value but their runtime classes differ, and we climb from one side's class toward rootCls. For each interface in supers, the loop first checks whether it has reached the root. It does this by comparing supers[i].getName() to the string literal "rootClass.getName()". No interface is named that, so the check never fires. The "UNEXPECTED COMPARE CASE" warning and the ctd = false stop never run, and every interface falls through to the other branch. Some of the existing comments already say this: they note that the loop goes to the else branch for every interface.

The second bug is in that fallthrough branch. Once the code has the interface's compare class name, it creates the instance and stores it in compareRight. The next two lines then call setOriginalObject(left) and hasNotNullAttr on compareLeft. So the new comparator is thrown away, compareLeft is pointed back at left, and diff just repeats the result computed before the loop. The left-is-super case and the right-is-super case have the same shape, and in both the check runs against left.

For the first bug I will compare against rootCls.getName(), the value the literal was clearly meant to be. I am using rootCls and not some rootClass variable because rootCls is the name already used in this scope, including in the rootCls.isAssignableFrom(sClass) test nearby. For the second bug I will assign the new instance to compareLeft, since the following lines already use compareLeft and left. Two other options exist. One is to keep compareRight and give it the right object. The other is to rewire the calls to use compareRight. Both would change which object gets checked, and this branch is meant to check left. The smallest change that makes the existing calls work on the new comparator is to fix the target of the assignment. The comments that describe the broken behaviour have to go, because they will be wrong afterwards. The comment above one of the literal checks, near line 1418, will also be wrong once the comparison uses rootCls.getName(), so I need to revise it too.

Now that the root-name check can match, the break with ctd = false will actually end the climb. That changes control flow: loops that used to run to the end of the hierarchy will stop early when an interface named like rootCls appears. In the branches where the interface is assignable to rootCls, hasNotNullAttr now runs on the interface-specific comparator, so diff can differ from before. Callers that depended on the repeated result will see new values. I should also confirm that getCompareClassNameGivenClass returns a class that can be loaded for every interface reached here, because that instance is now used and not discarded.

The same copy-pasted block sits in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare and probably other compare classes. Each needs both fixes so the behaviour stays consistent. A project-wide search for the literal "rootClass.getName()" and for the line that assigns compareRight just before compareLeft.setOriginalObject(left) should find the rest.

A test should build two objects with equal values whose classes are different subclasses under a common interface hierarchy. It should check that the warning is logged and the climb stops when an interface's name equals the root class name. In the left-super and right-super paths, it should check that the comparator named for the interface is the one whose hasNotNullAttr result becomes diff.